The multiple-answer matrix question breaks in two ways. Column type definitions written with spaces around the dashes are not recognised. Pressing "next column" after the last column is already shown fails instead of staying put. Both should work, so survey definitions with ordinary spacing render correctly and navigation is robust.

The constructor splits each entry of tipospregs on "-" and stores the raw pieces in hm1 keyed by row index. A definition like "texto - numero" therefore yields tokens with leading or trailing spaces. Those tokens probably no longer match whatever type names the rest of the class compares against, so the column renders wrong. Trimming each token right after the split, before putting the array into hm1, fixes it at the source. Every later consumer then sees clean values, and I don't have to chase each comparison site. Empty tokens from a doubled dash stay empty, which is the same behaviour as before.

cambiaVisibilidadSigColumna advances using columnaMostrada. Nothing stops it from running once columnaMostrada has reached pregs.length, and indexing past the end fails. The cheapest fix is an early return when columnaMostrada >= pregs.length, placed before the izq button is made visible, so no state changes on a no-op press. Hiding the right button elsewhere would also work, but a guard inside the method holds no matter who calls it. Tests should cover padded type strings parsing the same as unpadded ones, and repeated "next" presses at the last column leaving columnaMostrada unchanged without throwing.